Many of the tests build a database, choose a free port, start a separate ServerStartup process and wait for its "Server Startup complete" line, and each does this with its own copy of the same code. The copies have already drifted: some bind the port probe to loopback and some do not. I want one shared way for tests to do this, so that fixes apply everywhere.

In RecoveryTest the online-backup scenario currently opens a ServerSocket on port 0 to find a free port. Unlike the other tests, it does not bind that socket to the loopback address. It then starts the server through its local java(...) helper and reads the server's stdout until it sees "Server Startup complete". MonitorGuiTest, PreparedStatementTest, LockTest, XATest and AdmGuiTest each repeat the same probe, and MonitorGuiTest, PreparedStatementTest and LockTest also repeat the wait loop. Several of them also repeat the Build.main call with System.out silenced. I'm moving all of this into a shared helper, ServerTest, with build, freePort and serve, and pointing every caller at it.

The local java(...) helper in RecoveryTest stays, because maint and other calls probably still use it. The ServerSocket import goes. The BufferedReader and InputStreamReader imports still need a check for other uses. AdmGuiTest keeps its own ProcessBuilder, because it sends server output to server.log, and serve has to be checked to confirm it doesn't cover that. If the server exits before printing the ready line, the old loop ends at end of stream and the test carries on. serve should at least keep that behaviour. The recovery test should still get a connection over dbcp://localhost on the chosen port.